The equity-tag checklist adapter in the pay-confirmation flow no longer compiles against the current shared code. The tag model now exposes whether a tag can be toggled as a method rather than a property, and the view-visibility helper this adapter imports has been renamed. The adapter needs to build again and keep its behaviour: rows show, disabled tags toast instead of toggling, and the right checkbox drawable appears.

Right now the adapter reads `isEnableCheck` on `DataWarmPackEquityTag` as a property in three places. These are `canCheck`, which shows the tag's non-empty `toast` and refuses the toggle; the drawable choice in `bind`, which picks `live_selector_enable_check` or `live_icon_uncheck_24`; and `onCheckedChanged`, which writes `checked` back only for enabled items. It also calls `itemView.showView()` from the sharedbox ext package. Both now break against the updated shared code. `isEnableCheck` is a function, which the dialog's `.filter { it.isEnableCheck() }` reflects, and the show helper is now `visible`. So I switch every property read to a call and swap the import and the call in `bind` to `visible()`. `hideView` stays as it is.

I am keeping this mechanical. The same migration touches the dialog (`setItems`, `getUncheckedItems`, the lifecycle renames), so this adapter only needs to match the new API and should change no logic. I'll check that `visible()` does the same thing `showView()` did, probably setting VISIBLE and not just un-hiding, so recycled rows that `hideView` hid come back. A test should pin down three things: a disabled tag ignores checkbox changes and shows its toast only when the toast is non-empty, the drawable follows `isEnableCheck()`, and a row hidden on a null tag becomes visible again when rebound with data.